On drag release, NameSearchView works out the dragged word twice with identical arguments and keeps both copies: one is used for the name check and the other for the bonus check. The duplicate is wasted work and makes readers wonder whether the two values can differ. The release handling should work out the selection once and use that single value for both checks, with no change in behaviour.

In the ACTION_UP branch, the view calls NameSearchPattern.getNameSearched with the same context, cells, cellDragFrom and cellDragTo twice, storing the results in nameSearched and nameSearched1. The first value is used for the emptiness check and highlightIfContain. The second is used for the bonus path: foundBonus, charCoord and onBonusFound. Nothing changes the inputs between the two calls, so both values should be the same string. The second call probably adds only cost and confusion, but I still need to confirm that getNameSearched has no side effects that the bonus path relies on.

My plan is to drop nameSearched1 and point the bonus branch at nameSearched. I'm not moving the call or merging the two branches. The existing comment says highlightIfContain changes state and must run once per drag, after the isEmpty check. Because foundBonus sits in the else-if, it is still reached only when that first test fails. A test should confirm three outcomes stay the same: a drag that matches a name takes the highlight path, a bonus word still triggers onBonusFound with the same string, and an empty or unknown selection plays the wrong-selection animation.